The layout code in MaskPage, and in the other ConstraintLayout-based pages, passes bare integers to ConstraintSet: 1 for left, 2 for right, and 0 for the parent. The reader has to remember what each number means, and a slip (say 1 where 2 was intended) looks just as plausible as the right value. The constraint calls should state their sides and the parent by name. The resulting layout must stay exactly the same, and the code should become easier to read and review.

Right now MaskPage builds a ConstraintSet in code. It pins maskView to the parent's left edge and eraserView to the parent's right edge, both with leftPadding. It stretches sliderView between them and centers all three vertically. Every connect and centerVertically call uses raw numbers. The meaning only comes across from the surrounding comments, and in some files from a note like "1 左、2 右". Nothing is broken, but the numbers hide intent, and a swapped anchor would not stand out.

I'll replace each literal with the matching ConstraintSet constant: LEFT for 1, RIGHT for 2, PARENT_ID for 0. These should be the values the literals already stand for, so behaviour stays the same, but I should confirm the constant values before relying on that. Switching to START/END would be tempting for RTL support, but that changes layout under right-to-left locales. It belongs in a separate, deliberate change, not a readability cleanup. Pulling the repeated connect/center/constrain pattern into a helper would also cut duplication, but it would reshape several classes at once. Plain constant substitution keeps each call recognisable.

The same pattern shows up in the other MaskPage variants, PenBannerView, PerformancePage and NodePage_XYZ, so I'll apply the same substitution there. Any further pages using literal sides still need a check. Margins, widths, heights and the applyTo call stay as they are. A useful test lays out the page and asserts that the mask sits at the left inset, the eraser at the right inset, and the slider spans between them. Child positions should match those from before the edit.